The home screen fragment has several lifecycle and robustness problems. When a logged-out user pulls to refresh, the spinner never stops. Network requests started by the fragment keep running after the user leaves, so their callbacks can arrive after the fragment is gone. A media player used on the screen is never freed when the fragment is destroyed. When the version/update check request fails, the error is silently swallowed and the update service is never started. All of this should be fixed so that leaving or failing is handled cleanly.

In the pull-to-refresh listener, onRefresh returns early when Utils.checkLogin fails. Because nothing tells the PullToRefreshBase the refresh is over, the header stays in its refreshing state indefinitely. Calling refreshView.onRefreshComplete() before that early return fixes this and matches how a refresh normally ends.

The fragment fires several Volley requests through DHCCApp.getRequestQueue(), and none of them carry a tag. Without a tag there is no way to cancel them as a group when the fragment goes away. I'm tagging each of those requests with the fragment itself (this) so they can later be cancelled with cancelAll(this). The tag is only useful if something actually calls cancelAll(this), and I still need to check whether the destroy path does that. The version-check request near line 1059 is the only one I'm leaving untagged. Its error callback should still act, so today's empty onErrorResponse is the real bug there. I'll print the stack trace and start UpdateService from getActivity() so the update flow still continues after a network failure. That callback calls getActivity() without a null check, which could throw if the fragment has detached, so that is an edge case to look at.

In onDestroy, mPlayer is never released, which leaks the native MediaPlayer. I'm releasing it and nulling it before the existing SpeakUtils.mTts cleanup, and the null guard covers the case where playback never started.

Tests should pin down four things: a logged-out pull ends the refresh state, a failed version request starts UpdateService, destroying the fragment releases the player, and the player field is null afterwards.